Player data received from the server is decoded wrongly in two places. The view rotation is sent in hundredths, but the fractional part is lost: a yaw of 12345 comes out as 123.0 instead of 123.45, and a pitch of -150 as -1.0 instead of -1.5. Also, when no world sounds are playing, the sounds field arrives empty and decoding fails or goes wrong. Rotation should keep its fraction, and an empty sounds field should simply mean zero sounds. The client-effects test should check both.

Right now PlayerData parses the yaw and pitch from the rotation field as integers and computes (double)(yaw / 100). The division happens in integer arithmetic, so the fraction is gone before the cast. That gives 123.0 and -1.0 where the hundredths encoding means 123.45 and -1.5. The comment there even describes the truncation. The fix is to divide by 100.0 so the result is floating point. With that, negatives keep their fraction, with no rounding toward zero. For the sounds field, split(",") on an empty string returns a single empty element. The loop then tries to parse "" as a sound entry, which probably throws or yields a bogus source. I'd rather treat an empty field as "no sounds" up front than have the loop skip blank entries, because an empty field is the only case that means nothing is playing.

In the test I'll update the expected rotation in playerDataDecodesAndTheTimerAppliesZoomAndTitle to [123.45, -1.5]. That applies to the good payload and also to the "bad" one, whose rotation field is still valid. I'll also add a case that takes the same raw payload and uses replaceFirst to empty the field just before the trailing 150. It should assert that the sound list has size 0 and that sens still decodes as 1.5. Checking sens matters because it proves the fields after the empty one are still read, not only that decoding didn't throw. The rest of the assertions, such as world-sound details and fallback defaults, stay as they are.